The language repository that the chat view model and the live-chat jobs use has method names that say the wrong thing. `deleteValue` actually records a new current language. `clearStored` erases nothing; it remembers the language in use as the previous one. `getStoredId` and `getStoredToken` return the current and the previous language, not an id or a token. Comments at the call sites repeat this wording, for example "cleared only after a successful submit".

Please rename the methods and fix the comments so they describe what the code really does. Behaviour must not change. The current names invite mistakes whenever someone touches the language flow.

Here is what the language store does today. `getStoredId` returns the current-language key if one is set, and otherwise the default. `getStoredToken` returns the previous-language key. `saveValue` writes only the default. `deleteValue` first calls `clearStored` and then writes the current key. `clearStored` reads current-else-default and, if something is there, probably stores it as previous. Nothing in this flow deletes or clears anything, and nothing holds an id or a token.

The chat view model relies on this throughout. It writes the bot config's default language code when a config arrives. It writes the chosen code as current after a new config has been fetched and applied. It sends the previous and current language with feedback submits and message submits, and the current language with form submits. After an accepted submit it advances the previous language. It also reads the current language in `resolveDefaultLanguage` and for the live-chat send call, and the previous language for the live-chat end call. The code works; the names are the problem. The comments that say "stored values are cleared" suggest the data disappears. In fact the current language stays, and only the previous one moves forward.

I'll rename the methods on the `LanguageApi` interface and in `LanguageStore`:
- `saveValue` becomes `saveDefaultLanguage`
- `deleteValue` becomes `setCurrentLanguage`
- `getStoredId` becomes `getLanguage`
- `getStoredToken` becomes `getPreviousLanguage`
- `clearStored` becomes `savePreviousLanguage`

The parameter in the interface becomes `languageCode`. One option would be to keep the old names as deprecated aliases. I won't do that, because every caller is inside the project and two sets of names would keep the confusion alive. Changing behaviour, such as really clearing the values, is also not what's wanted. The retry design relies on the current language staying put and the pair being resent after a failed submit.

Several call sites have to move together:
- the team job, form loader and form-submit job in live chat, which pass the previous language into `startLiveChat` and then advance it
- `sendLiveChatData`, which passes the current language twice
- everything in the chat view model

In the form-submit path there is a local called `sessionId` that actually holds the language, so I'll rename it too. I'll rewrite the comments at each of these sites to talk about previous and current language. I'll keep their stated conditions exactly as they are: advancing happens only after an accepted submit, or only after `startLiveChat` returns. Some of these call sites must keep updating after the call returns, because the previous language is read for the call's own arguments. There may be further callers elsewhere in the project, so I need to search for any remaining old names before building.

A pure rename can still carry ordering subtleties, so I'll keep them intact:
- Inside the renamed `setCurrentLanguage`, saving the previous language must still happen before the current key is overwritten. Otherwise the language being replaced would be lost.
- `savePreviousLanguage` still returns early when neither current nor default exists.
- `resolveDefaultLanguage` still prefers the stored language and falls back to the config default only when more than one language is configured. Because `getLanguage` falls back to the default key, a default saved from the config also counts as stored here. That is existing behaviour, which I'm keeping and not changing.

Tests should lock the semantics under the new names:
- `getLanguage` returns current over default.
- `setCurrentLanguage` moves the old current-or-default into previous and then sets current.
- `savePreviousLanguage` is a no-op on an empty store.
- At the view-model level, a failed submit leaves the previous/current pair unchanged, so the retry sends the same values.
- A successful submit makes the previous language equal to the current one.